The feedback retry code uses confusing names. The upload request type is called a callback, the retry callback is called `sessionTime`, and the methods have unclear names like `b()`. Rename them so the retry path reads clearly and still builds against the renamed feedback activity types.

Today `RetryTask` is a `TimerTask` that holds a `ResendingUploadTask` and the upload object it was given, typed as `ProvideFeedbackActivity.UploadCallback`. In `run()`, if the uploader is not sending and `isSessionTokenMissing()` is false, it calls `uploader.callback.retry(...)` with that stored upload. In every other case it returns without doing anything. The thing being stored is really the feedback upload request, not a callback. Meanwhile `ResendingUploadTask.callback` becomes the activity's `UploadCallback` type and no longer `sessionTime`. So `RetryTask` has to follow that renaming: its field and constructor take the upload type, and the calls move to the renamed session check and the callback's send method.

I am keeping the control flow exactly as it is and renaming only; this is not the moment to change retry behaviour. I still need to check that `isSessionMissing()` and the callback's `send` method exist with the expected signatures. A test should pin down three things. No call happens while sending. No call happens when the session is missing. Otherwise the callback receives the stored upload exactly once.